When the gold/recharge screen is recreated, for example after rotation or after the system kills and restores the process, it stacks a fresh coupons fragment on top of the one the system already restored. The two tabs then overlap, or a stale fragment that the activity no longer tracks sits underneath. The screen should come back on whichever tab was showing, with exactly one instance of each fragment.

Right now `initView` always calls `showFragment(FRAGMENT_COUPONS)`. The `couponsFragment` and `diamondsFragment` fields start out null in the new activity instance, so `showFragment` creates a new `CouponsFragment` and adds it to `fl_recharge_content`. The fragment manager, though, has already restored the fragments from the saved state. Their show/hide state is restored with them, so these orphans may still be visible, and the later show/hide calls never touch them. That is the cause: the activity loses its references but the fragments themselves survive.

I could check `savedInstanceState` in `initView`, but that alone does not give me back the references I need for hiding and showing. So I'll tag each fragment when it is added, "coupons" and "diamonds", and on startup recover both with `findFragmentByTag`. If the coupons fragment is found, I skip the initial `showFragment`, because the restored visibility already matches what the user left. Coupons is always added first, so its absence reliably means a fresh start. A restored diamonds fragment may be null if the user never opened that tab; `showFragment` already handles null by creating it. The comment about `commit()` running after `cl_gold` is assigned still applies to the fresh path. Anything else that depends on which tab is current, such as button highlighting, probably needs a look to confirm it reflects the restored tab. A test should recreate the activity on each tab and assert a single fragment per tag, with the right one visible.